When a new download record is created, it does not show up in the download page's list until the page is reloaded. Only rows already in the list get refreshed. The new record should appear as a row right away, so users can see the download they just started.

In onMessage, after super.onMessage, the first branch catches every 58000500 message. If msg.obj is a FeedItem, it only refreshes an existing row by id, and drops the message when the id is not listed. A later else-if also tests 58000500 and builds a Panel from the FeedItem to insert a row. That branch can never run because the first test already matches, and the code comments say so. So new records never get a row. The intended split is arg2: a value of 1 marks a newly created record. I am narrowing the first condition to what == 58000500 && msg.arg2 != 1. That lets the insert branch handle arg2 == 1 and keeps every other 58000500 message on the refresh path. I prefer this to moving the insert code up or reordering the chain, because it keeps both existing bodies intact.

I also need to rewrite the method's header comment and remove the "never reached" note. I should check that whoever sends 58000500 sets arg2 to 1 only for creation. A test should show that a 58000500 message with arg2 1 and a new FeedItem adds a row. It should also show that other arg2 values still only refresh ids already in the list, and that a non-FeedItem obj is ignored.